Shared-preference reads and writes are spread across several near-duplicate helpers (core.common.util.SpUtils, lib.common.util.SpUtils, app.util.SpUtil, app.core.util.SpUtil). The test screen in LTestActivity should use the one app-wide preferences helper, like the other screens, so stored values like the user image come from one place.

LTestActivity imports core.common.util.SpUtils and, in initView, loads the user avatar with Glide from SpUtils.getString("img"). This is the only use of it I need to handle here. Other screens are moving to app.util.PrefsUtil at the same time. If this class stays on the old helper, the project keeps two preference APIs. It also probably blocks removing the core.common copy.

The fix is a straight swap: change the import and call PrefsUtil.getString("img") with the same key. That way the avatar still comes from the same stored value. I want to confirm that PrefsUtil reads the same preferences file as SpUtils did and returns the same default (probably an empty string) when "img" is missing, so Glide behaves as before. I also need to search LTestActivity for any other SpUtils calls. A quick test should check that the avatar loads from the value stored under "img".